The table screen's fragment is hard to read because its local variables have names that say nothing: "slot", "lwot", "wdata", "sc", "so" and "wc". Anyone following the sort-column handling, the list adapter setup or the click handler has to work out from context what each one holds. I want these locals renamed so the names say what they hold, such as a column, the sort column, the adapter or the current sort order. The screen must behave exactly as it does now. This is purely a readability cleanup so the sorting and scroll-restore logic is easier to review.

The fragment builds a table with sortable columns. On create it clears the cached `rowOrder` colour arrays on every item in `tmod.items`. It then asks `tableMode.findSortColumn()` for the active column and loads that column's `rowOrderRes` int array into `rowOrder`. Next it wires one sort button per column from `columnAt(c)`, using `viewId` and `labelRes`. Finally it creates an `EntryAdapter`, attaches it with a layout manager and a divider, and scrolls to the saved `tableMode.position`. The click handler toggles or resets the sort state. The icon update walks the columns and picks the up, down or neutral icon for each one.

None of this is wrong. The problem is naming. The same concept gets different throwaway names in different places. A column object is called `slot` in one spot and `wdata` in another. The adapter is `lwot`. The sort column id, sort order and clicked column id are `sc`, `so` and `wc`. In the click handler that makes the key comparison, `wc == sc`, and the toggle on `QuestionKind.ordinal( so )` hard to check at a glance. I'll use `column` for any column object returned by `columnAt` or iterated from `items`. The result of `findSortColumn()` becomes `sortColumn`, the `EntryAdapter` becomes `adapter`, and the three values in the click handler become `sortedId`, `sortOrder` and `columnId`. Other odd names in the file, such as the calls `tableList.h( decor )` and `tableList.h0( ... )`, have meanings I can't pin down, so I'll leave them alone rather than guess.

I'm keeping this to local renames instead of pulling the duplicated "find sort column, lazily load its int array, assign `rowOrder`" block into a helper. That block appears in both the create path and the click handler, and a helper is tempting. But the two copies differ slightly: one declares the context as `android.content.Context`, the other uses `var`. I'd rather keep this change obviously behaviour-neutral and handle any extraction separately.

The main risk with renames in Java is scoping. Java rejects a local that redeclares another local still in scope. In the create method, the for-each variable `column` goes out of scope before the later loop declares its own `column`, and `sortColumn` sits between them without conflict. In the click handler, the new local `sortOrder` and the inner `sortColumn` coexist with `mode.sortOrder` and `mode.sortColumn`. Those are always read through `mode`, so there's no confusion. The rename does not touch the parameter `col` or the icon loop's own `col`. I still need to check whether the fragment has fields named `adapter`, `column` or `sortColumn`. Shadowing a field is legal, but it would be worth knowing about.

Nothing outside this file should need to change, since only method-local names move. `rowOrder` stays the fragment-level field, and the fields on the column objects (`rowOrder`, `rowOrderRes`, `viewId`, `labelRes`, `id`) keep their names.

For verification, the build compiling is most of the proof. A behavioural test should also check a few things. Clicking the already sorted column alternates the order between 2 and 3, depending on what `QuestionKind.ordinal` reports. Clicking a different column sets order 2 and makes that column the sort column. The icons show up for order 2, down otherwise, and the neutral icon on non-sorted columns. On a fresh start the saved position is restored only when the table is visible and the position is greater than 0 and less than the adapter's item count.